When LoginActivity is recreated from saved state, for example after rotation or process death, it loses the canonical URL it was launched with. That value should survive recreation so the flow behaves the same as on first launch, and the sibling onboarding and sign-up screens need the same fix.

Right now onCreate in LoginActivity reads the "extra_canonical_url" extra only when savedInstanceState is null. On a recreated instance the canonicalUrl field therefore stays at whatever a fresh object holds, probably null, and whatever later uses it gets nothing. Nothing in onCreate fills it back in from the bundle. The launching intent is still available through getIntent() after recreation, so the simplest reliable source is to read the extras every time rather than only on first creation. Saving canonicalUrl into the instance state bundle would also work, but that means extra state code in every screen for a value the intent already carries.

The same guard exists in OnBoardingActivity, SignUpActivity, PhoneConfirmationActivity and PhoneAfterGoogleSignUpActivity. I'll drop it there too, so the presenters get their values again as well. If the extras are missing, the null check still skips the read. A test should recreate the activity and check that canonicalUrl still matches the launch extra.